The sleep summary list's click handling does not work as written. The build fails where each row's click listener is set, because the listener is meant to be turned on only when the summary is editable. Editable rows should open their item on tap, and read-only rows should ignore taps.

In the bind code of SleepSummaryAdapter, the listener is chosen with `if (isEditable) { _ -> onClick(item) } else null`. The intent is to pass a lambda when editable and null otherwise. But in Kotlin, braces right after an `if` condition are read as the branch's block, not as a lambda literal. So `_ -> onClick(item)` sits inside a block where it is not valid, and the compiler probably rejects it. Even if some form of it did compile, it would not give setOnClickListener a listener.

I'll use the SAM constructor `View.OnClickListener { onClick(item) }` in the true branch. That makes the branch's value clearly a listener, and the whole `if` expression then has a nullable listener type. Wrapping the lambda in extra parentheses would also work, but it reads worse. The import for android.view.View is needed. The null branch stays, so read-only rows still get their listener cleared when a view is reused. A test should check that taps on editable rows, including the SummaryAddItem row, call onClick with the bound item, and that taps do nothing when the summary is not editable.